The handler test class has two test methods that each build the same uppercasing responder, bootstrap a server for "/upper", start it and shut it down. One covers the plain and empty-body cases; the other only checks text beyond Latin-1. I want a single test that covers all three cases against one server, with the same UTF-8 round-trip assertion as now, so the duplicated setup is gone.

Right now answersTextBeyondLatin1 repeats everything the preceding test already does. It defines an anonymous PostResponder whose getResponse returns body.toUpperCase(), binds a server to the loopback address, registers a PostTextHandler on "/upper", starts it and shuts it down in a finally block. Its only assertion posts Polish and Cyrillic text and expects the uppercased string back when the response is decoded as UTF-8. The earlier test probably uses the same uppercasing responder on "/upper", since it expects "HELLO" back. Before relying on that, I'll confirm it and check how that server is bound.

I'll move the wide-text request into the earlier test, on the same server, and delete the separate method. The variable name ok is already used there for the ASCII request, so the new connection gets its own name, wide. I'll put it between the ASCII check and the empty-body request. That keeps the successful cases together and leaves the failing post last, so a 500 response can't affect any later assertion. The merged test still needs to check that the request body is decoded as UTF-8 and that the reply is encoded as UTF-8. It should also check that multi-byte characters like ł, ź and Cyrillic letters come back correctly uppercased, not as replacement characters or ISO-8859-1 mojibake.